The region picker dialog's binding class no longer matches its view model. The province, city and district lists on the region view model now hold a different item row type, but the binding still declares, casts and handles those lists as lists of the old ListItemViewModel type. As a result the dialog's binding does not line up with the lists it observes. The dialog should keep working as before: provinces listed on open, picking a province or city filling the next column, and the header labels and confirm button updating as selections change.

Right now the region dialog's binding class imports ListItemViewModel and uses it everywhere it touches the three lists. The three change handlers, onChangeViewModelDistrictList, onChangeViewModelCityList and onChangeViewModelProvinceList, take ObservableList<ListItemViewModel>. The dispatch switch casts the observed object to that type for slots 3, 4 and 5. The local cityList, districtList and provinceList inside executeBindings are also declared with it. Meanwhile RegionViewModel declares provinceList, cityList and districtList as ObservableList<ItemViewModel3>. Its itemBinding is an ItemBinding<ItemViewModel3>, and it fills those lists with RegionItemViewModel rows. Reading those fields into locals typed with the old element type is where the binding and view model fall apart.

The fix is to change the element type from ListItemViewModel to ItemViewModel3 in this binding class. That covers the import, the three handler signatures, the three casts in the dispatch switch and the three locals. I could instead widen everything to a raw ObservableList or a wildcard, which would stop the type from mattering here. But the select dialog and page bindings are being moved to ItemViewModel3 in the same way. Keeping the concrete element type keeps this class consistent with them and with what RegionViewModel declares. The itemBinding local is already a raw ItemBinding, and I leave it alone.

None of the behaviour should shift. Each list handler still sets its own dirty bit only when fieldId is BR._all: 8L for districts, 16L for cities, 32L for provinces. For any other id it returns false. The slot numbers 3, 4 and 5 stay paired with the same lists. The outer check on 255L and the 193L block for a full rebind, new view model or cityField change stay as they are. I am only renaming a type parameter, so the flag arithmetic and registration order must stay as they are. If a slot and a handler got out of step, a list update would quietly stop refreshing the RecyclerView. That matters because select clears cityList and districtList whenever a higher level is picked.

Other places still need a look. DialogSelectBindingImpl, PageLiveTableListBindingImpl and PageItemBindingImpl are moving to the same type. Anything else that still imports ListItemViewModel, whether a binding, a view model or an item layout's variable type, probably needs the same treatment or the build stays broken. I should search the project for remaining references before calling this done. I also need to check that item_region_item declares its viewModel variable with a type that RegionItemViewModel satisfies.

For testing, the first thing to establish is that the project compiles with no leftover references to the old type. Beyond that, a check on the dialog should open it with a small region tree and confirm the province column fills. Picking a province should fill the city column and reset both cityField and districtField to the placeholder. Picking a city should fill districts, and picking a different province afterwards should empty the district column. That exercises each of the three list handlers through its own slot.